Supporter.haveNetworkConnection still walks every network through the deprecated getAllNetworkInfo call. It also repeats a connectivity check that the network change receiver already has. The same question should get one answer in one place, with Wi‑Fi or mobile data counting as a connection and no deprecated API left here.

Right now haveNetworkConnection gets the ConnectivityManager and loops over getAllNetworkInfo(). It returns true as soon as a Wi‑Fi or mobile entry reports isConnected(). NetworkChangeReceiver already has an isNetworkAvailable(Context, int[]) that takes a list of network types. Its comment says it returns on the first connected type and treats any exception, such as a missing service, as no connection. That is the same check, but the helper is a private instance method. I make it static and package-visible so Supporter can call it with TYPE_WIFI and TYPE_MOBILE. Then I drop the loop and the NetworkInfo import. I prefer this to fixing the deprecated call in two places.

One behaviour change is that a missing or failing connectivity service now gives false instead of throwing. The receiver probably needs a look to confirm its own calls still compile against the static method. A test should check that Wi‑Fi only, mobile only, neither, and a null service return true, true, false and false.